Several view-lookup call sites go through in-house helpers named ViewFinder, and these live in different packages: views, support and util. They also have different method names, findChildViewById, findView and findChildView. This popup for the optimize-project choice uses the copy in views. We want every one of these binding lookups to use the standard AndroidX view-binding lookup. That gives one well-known behaviour across the app, and it lets the duplicated ad-hoc helpers be retired later without each screen depending on its own copy.

In OptimizeProjectWindow, the child views are resolved in a nested chain: buttonLayout, tvCancel, tvConsolidate, tvDescription, tvOptimizeAndConsolidate and tvTitle. Each lookup calls views.ViewFinder.findChildViewById and checks the result for null. Before each step, the local id is set to the view being looked up, so when a lookup fails the exception names the first required child that is missing. The logic is fine. The problem is the dependency: this helper is one of several near-identical ViewFinder classes, and other screens use support.ViewFinder or util.ViewFinder, sometimes under other method names.

The AndroidX view-binding library already provides ViewBindings.findChildViewById(View, int), and it has the same shape as the call here. I will switch the import to androidx.viewbinding.ViewBindings and change only the class prefix at each call. The casts, the null checks, the id bookkeeping and the trailing 6 passed to the shared binding constructor all stay as they are. I prefer this to merging the local helpers into one more in-house class, because the library version is already meant for exactly this job. Other screens, such as PlayerFragmentLambda, LorleLiaWindow, PresetAdapter and HelpSettingsStateObserver, get the same treatment. HelpSettingsStateObserver still imports support.ViewFinder for now, so that helper probably can't be deleted yet. I should check whether anything else still uses views.ViewFinder before removing it.

The edge case to watch is whether views.ViewFinder.findChildViewById behaves the same as the AndroidX version. The AndroidX version walks the direct children of a ViewGroup and calls findViewById on each, so the root's own id does not match. If the local helper also matched the root view, this lookup order would behave differently, and that needs a look. A test should inflate this layout and confirm that all six views resolve. It should also confirm that a layout missing one child throws with that child's id name.